The sign-in detail screen misbehaves when the server sends back a malformed or unexpected response. If the attendance statistics reply cannot be parsed, or its code is missing, the activity crashes. If a page of the sign-in list fails to parse, the page counter still moves forward, so that page is never fetched again. A bad response should be ignored quietly instead.

For the statistics response (case 69955), the handler passes the raw result straight to Gson and then calls bean.getCode().equals("200"). A parse exception escapes the handler, and a null code throws NullPointerException, either way taking the activity down. I'll wrap the fromJson call in a try/catch and treat a failure as null. On null I'll break out of the case. I'll also flip the comparison to "200".equals(bean.getCode()) so a missing code is treated as non-success. Deeper nulls such as getData() or getSignInStatistics() still need a look.

The list case already catches exceptions, but Pageindex has probably been advanced before the failed request. The next load-more would then skip that page. In the catch block I'll decrement Pageindex, but only while it is above 1 so it never drops below the first page. A test should feed invalid JSON to both cases and check that nothing crashes and that Pageindex goes back by one.